Local variables in the Apollo response adapters carry names that don't match the GraphQL fields they hold. In PrivateDocumentAdapter, the value read for the "privateDocument" key sits in a variable named after its type, PrivateDocument2. Readers have to map numbered or type-derived names back to response keys by hand. Variables should be named after their fields, with parsing behavior unchanged.

In PrivateDocumentAdapter.fromJson the loop calls selectName against RESPONSE_NAMES. Index 0 fills id, index 1 reads a non-null object through ObjectAdapter wrapping PriorityAdapter.INSTANCE, and any other index breaks out. After the loop both values are passed to checkNotNull and then to the NewPrivateDocumentVersion constructor. The nested value lives in a local called privateDocument2, which echoes the class name NewPrivateDocumentVersionsQuery.PrivateDocument2 rather than the "privateDocument" key it comes from. The same kind of naming shows up in sibling adapters: trip2, deviceModel2, boundaryListQueryPagination, driverCrashesQueryUser, and privateDocumentName for a privateDocument field. I'm fixing those in the same pass so each local matches its response name.

This is a pure rename. I'm choosing it over renaming the generated types, which would ripple into every caller. It has to cover the declaration, the assignment in the else branch, the checkNotNull call and the constructor argument. Otherwise the file won't compile, and the compiler will flag any occurrence I miss. Order of checks, null handling and adapter arguments all stay as they are. Existing adapter tests should keep passing: a response with both keys parses, and one missing privateDocument still fails the null check.